The express credit application screen has no test for what happens when the amount leaves the allowed range and then comes back. If a user enters 500000 with a 24-month term, then types an amount below the limit, then types 500000 again, the monthly payment should disappear and then be worked out and shown again. The screen must not stay blank or show a stale figure. I want this behaviour covered by a regression test.

The existing test class already drives the full flow. It launches, signs in, restarts, opens the My Bank tab, taps the get-credit entry, applies, fills the amount and submits, then checks the resulting debt and card balance. It does not check how the calculated monthly payment reacts when the amount changes in an invalid-then-valid pattern. A likely weak spot is a calculation that is skipped or remembered when the input returns to a value it has seen before, or a result that is cleared on invalid input and never refilled. I don't want to assume which one, if either, applies. A test that fails in either case covers both.

I'll add a test in the same style. It goes through the same navigation, types 500000 into the first field, and opens the term picker. To do that it finds the clickable node that follows the editable field whose text mentions "term" and invokes its OnClick, then picks "24 months". It asserts "25 423.48" is shown, types "5" and asserts it is gone, then types "500000" again and asserts it is back. The middle check needs assertFalse, so I'll import that next to assertTrue. The test reuses the existing helpers type and shows and the h harness, and nothing in the production code changes alongside it.